In the OkHttp auth setup, the local flag that checks whether a Retrofit method carries the Authentication annotation is named as if it said a token is present. That misleads readers about what gates retry and header injection. The name should say the request requires authentication, so the logic reads correctly.

In both the authenticator path and `intercept`, I compute a boolean from `tag(Invocation::class.java)?.method()?.getAnnotation(Authentication::class.java) != null`. It is called `hasAuthenticationToken`, but it says nothing about whether a token exists. It only says whether the endpoint is annotated. Token presence is a separate matter, decided later when the stored token is read. In the authenticator that later step is `extendTokenForRequest`. In `intercept` it is the else branch, where a null from a failed refresh leads to the request being sent unchanged. The current name blurs those two conditions, and the nearby comment about "if there is a token" makes that worse. So I rename the flag to `requiresAuthentication` in both places.

This is a pure rename of a local val. The conditions, the null handling (a null tag or method still counts as unannotated) and the early `return null` all stay as they are. Nothing outside these functions refers to the local name, so no callers change. Existing tests for annotated and unannotated requests should pass unchanged. At most I would keep one test that pins that an unannotated request is neither retried nor given a header.